The course page tests only check that the catalogue loads and the buy button shows. Nothing covers the main thing a user does there: tap a chapter in the list and watch it play. A tap on a chapter row in the list does nothing in the tests, and the player never really starts under Robolectric. So a break in chapter switching, in the mobile-data prompt, or in the player opening its video would go unnoticed. I want a test that opens the course, picks the second chapter "1.2 支气管哮喘", and confirms the video player shows that title and is playing. The leftover debug dumps of the view tree should also go.

Right now the only course page test opens "2018临床助理医师全程班", waits for "目录", and checks that ll_buy_btn is visible. It also calls dump(root, "") before asserting, and that is just debug noise. The video home test does the same with its own dump call. Both dumps should go. The new work is a test where a chapter gets picked and then plays.

Several things stand in the way. The shared clickRowShowing helper walks up from the matching text view until it finds a view with an OnClickListener and clicks it. Chapter rows probably sit in an AdapterView, where the click goes through an item click listener, not the row's own listener. So the walk never lands on anything clickable. The helper should stop when the parent is an AdapterView and call performItemClick with the row's position and item id. That is what a real tap would send. I could rewrite the chapter list click by hand in this test, but fixing the shared helper keeps every test on one path.

The player is the harder part. Robolectric's ShadowMediaPlayer needs media info for any data source, or setting the data source fails. So in the @Before I will register a MediaInfoProvider that gives every source a 30-minute duration. I will also register a CreateListener that collects every MediaPlayer made, so the test can count opens and check isPlaying on the newest one. The player work seems to run on a HandlerThread named PlayerCtrlCore.TAG. Paused loopers will not drain that thread on their own. So idlePlayer sleeps briefly, finds live HandlerThreads with that name, idles their loopers, then idles the main looper. Matching threads by name is a bit fragile, but it avoids reaching into PlayerCtrlCore's internals.

Under Robolectric the surface never becomes available, so the player never attaches. The play helper loops until a CcChangeSizeTextureView shows up in the video view. On each pass it presses cc_function_button1 if the "继续播放" mobile-data prompt is showing. Then it calls onSurfaceTextureAvailable on the texture view's listener with a new SurfaceTexture and idles a few more rounds. The comments say the player ignores a second open within 800 ms. That is why the test sleeps 900 ms before accepting the prompt and before clicking the chapter. Otherwise the second open would be dropped and the test would pass or fail for the wrong reason.

The flow goes like this. The first chapter starts by itself, so I accept data for it first. Then I record players.size() and click "1.2 支气管哮喘". I idle until a new MediaPlayer appears, up to a bounded number of rounds, and then run play again for the new video. The bounds keep a broken build from hanging the test run. findTextureView is a plain recursive search, because the texture view is created on the fly.

The assertions pin down two things. The title view cc_tv_video_title carries the chapter name "1.2 支气管哮喘" as its tag, which proves the right chapter was picked. And the last MediaPlayer created reports isPlaying, which proves the video actually started. Reading the tag rather than the text probably works because the view keeps the full title there. That still needs a look in the player view code. The clear() in @Before keeps players from leaking between tests.